Creating an item from the map configuration through the launched game (asking it for the item with code "61") has no test. A regression could quietly return an item with the wrong physics body or a body that does not follow the widget's position. I want a test that pins this path down.

The launcher tests cover start-up and exit, but nothing checks the item factory reached through `Launch.start().get().createItem`. Other tests for obstacles and bosses are being written next to this one. This is the one place where an item is built the way the game itself builds it, so it belongs here rather than in a widget-level test that calls the constructor directly. I only need new imports for `ItemWidget`, `Rectangle`, `Vector2` and `BodyDef`. The launcher code itself stays as it is.

The test should check three things about the item for code "61". First, `doAction` returns true for a small rectangle far off at (-500, -500, 10, 10). I am pinning the value it returns today and am not sure what the true result means in gameplay, so that still needs a look. Second, the body is a `DynamicBody`. Third, after `setPosition(150, 250)` the body sits at (1.5, 2.5), which ties widget pixels to world units at a factor of 100. Comparing `Vector2` with `assertEquals` relies on exact equality, and that should hold for these round values.